Ad configuration and the ad service are reached through several differently named holders across the app, so screens can disagree about which ad service and which ad ids they use. The local video edit screen should use the same shared ad service and ad-config source as the other screens.

Right now the local video edit fragment imports its config manager from `d` and gets its ad service through `q5.AdServiceHolder`. `getRewardAdService` calls `AdServiceHolder.Companion.getInstance().getAdService()` and returns that service's `rewardAdService()`, or null. Other screens reach the same kind of object through `helper.AdConfigManager`, `adservice.AdServiceProvider.holder`, and so on. These parallel entry points are the problem. I am collapsing them onto one lazily created provider in `adprovider` and one config object in `adconfig`, so this fragment should simply import those.

The provider is Kotlin with `@JvmStatic` on a companion `instance`. From Java, `AdServiceProvider.Companion.getInstance()` works and matches what the video list adapter uses, so I keep that form for consistency. `getAdService()` is still declared nullable, so the null guard stays. Any other `AdConfigManager` call in this fragment probably needs to move to `INSTANCE.getGpAdIds()`; that still needs a look. A test should pin down that `getRewardAdService` returns the reward service of the shared provider instance, and that nothing still refers to the old `d` or `q5` classes.